The Facebook session operation breaks in several ways. Starting a login with no current access token crashes. A graph request that returns an error and no object also crashes. A successful feed publish reports a null Result when it should carry the response text. All three should report back cleanly to the app's callbacks.

When a login transaction begins, the code calls AccessToken.getCurrentAccessToken().getToken() directly. After a logout, or when sign-in fails, there is no current token, so this throws before any callback fires. The fix is to read the token into a local, pass null to Result.valueOf when it is absent, and let the transaction begin anyway. OnDidLogin then still fires, just without a token. The graph-request callback does the same kind of thing: it calls object.toString() on the returned JSON, and that object is null when the server answers with an error such as an expired token. Guarding it keeps the Response callback going out with an empty Result instead of crashing.

In the publish success branch, the map puts null under "Result" while the response string is already in hand. It should put that string there. Tests should cover three cases. A failed sign-in after logout should still produce one more callback. An error from the graph endpoint should give a bare Response carrying the OperationId. The publish callback's Result should contain the returned id.